The accessor that returns the signed-in user goes by the unclear name getUser_2, and it is called all over the app: account deletion, payments, match dialogs and logout. It should have a name that plainly says it returns the current user, so call sites read clearly and don't invite confusion with some other user object.

Right now AccountChangeFragment.onClickAction reads the user id from App.getUser_2() before calling RestClient.disableAccount. It reads the username the same way inside onSuccess, and then opens the Login page. The "_2" suffix tells a reader nothing, and the same accessor also shows up in BasePaymentActivity, both LetsMeetMatchDialog variants and Utils.logout. I'd rather rename it everywhere to getCurrentUser than add a second alias. Two names for one thing would just keep the ambiguity alive.

It is a pure rename with no behaviour change. Each call site keeps the same null checks and the same order of reads; in logout, for example, the username is still captured before clearLocalCache blanks it. I need to update the declaration on App, the instance-call form App.getInstance(), and the inherited call in BasePaymentActivity, plus any other files that use the old name. A compile of the whole project is the real test. An existing account-disable or logout test should still pass unchanged.